The `create` overloads in our generated Dagger factories and members injectors take a project-specific `PresenterProvider`. That type comes from different packages depending on the file. These overloads should take the standard `javax.inject.Provider`, which is what the Dagger convention expects. Then callers holding ordinary javax providers can use them without adapting anything.

Today `ReviewGalleryPresenter_Factory.create` accepts a `PresenterProvider` imported from `inject`. It hands that value to `Providers.asDaggerProvider` and calls the same constructor as the other overload. The other factories and injectors import a `PresenterProvider` from other packages too, including `provider` and `injection`. It is unclear whether these are even the same type. The doc comments describe the parameter as a `PresenterProvider`. This overload is meant to bridge legacy `javax.inject.Provider` instances into Dagger's own provider type. Typing it against a custom class defeats that purpose, and `asDaggerProvider` probably expects a javax provider anyway.

The fix is to type the parameter as the fully qualified `javax.inject.Provider`, drop the now-unused import, and update the comment. I use the fully qualified name rather than an import because it probably avoids clashing with Dagger's own `Provider` name in the same file. The body of `create` stays as it is. The same edit applies across every sibling factory and members injector, including the multi-parameter ones, where positional order must be kept. A compile check should confirm that calling `create` with a plain javax provider resolves to this overload and produces a working factory.